The click handler posts its play, record and promotion-channel events through an opaque helper, `om.e_2.b().e(...)`, so it is unclear which bus is used or what posting does. The calls should read plainly as posting to the app's shared event bus, with unchanged behaviour.

For cases 1, 2 and 3, `ProfileClickHandler` hands a `PlayEvent`, a `RecordEvent` or a `ChannelHolder(Channel.PROMOTION)` to `om.e_2.b().e(...)`. Nothing in that name says it is the default EventBus instance and its post method, although that is probably what it is. The neighbouring files are moving the same way: `Function3.invoke`, `getAbsoluteAdapterPosition`, `LiveData.getValue` and `CollectionsKt` calls replace short opaque names. So I write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the fully qualified name. That matches how the file already spells out `kotlin.reflect.KProperty`, and it keeps the import block unchanged.

Behaviour has to stay the same. Subscribers must still receive the same event objects on the same bus instance, and each case still returns right after posting. I need to confirm that `om.e_2.b()` really returns the default bus and not a custom-built one. If it is a custom one, subscribers registered on it would miss these events. A test should click each case and check that a subscriber registered on the default bus receives exactly one event of the expected type, including the PROMOTION channel value.